Several callback-taking functions in MainViewModel, and the related checkRecordBlock helper, name their result callback parameter `unit`. That name reads like Kotlin's Unit type. It tells a reader nothing about the parameter's role and makes signatures such as `(RecordResult) -> Unit` confusing to scan. The callback should have a name that says it receives the result. The file header comment should match. Callers and behaviour must not change: threading, error handling, toasts and what each callback receives all stay as they are.

In MainViewModel, queryRecord, getAbnormalNum and getRecordUrl each take a lambda named `unit`. They launch on viewModelScope with coroutineExceptionHandler and call the lambda on the main thread with the result of statusCenter. queryRecord passes a non-null success payload to `unit` and otherwise calls `common`. getAbnormalNum passes the data, or null on Error. getRecordUrl passes the data, or on Error shows a toast and then passes null. checkRecordBlock uses the same naming. The only problem is the name: `unit` collides visually with the `Unit` return type and hides the callback's purpose.

I'm renaming the parameter to `onResult` in all four places and updating the header comment that mentions `unit`. I considered names like `callback` or `onSuccess`. I rejected `onSuccess` because getAbnormalNum and getRecordUrl also invoke the callback with null on error, so it would mislead. `onResult` fits every call site. I'm leaving the existing comments about main-thread execution and null ambiguity alone, and making no behavioural fixes here, to keep this a pure rename.

Positional callers and trailing lambdas are unaffected. Any caller that passes the lambda by name as `unit = ...` would break, so I still need to search the project for named-argument uses and update them. There is no logic to test. It is enough that the project compiles and that existing behaviour tests, such as error delivering null and a null success payload falling back to `common`, still pass unchanged.